The history fragment keeps its parsed entries in a field named `historyLinkedList`, but the field is an `ArrayList`. The name misleads anyone reading or maintaining the code about which data structure is in use. The field should be renamed to say what it actually holds. Behaviour, the adapter wiring and argument parsing must stay exactly as they are.

In `HistoryTimeFragment`, `historyLinkedList` is declared as `ArrayList<History>` and set to a new `ArrayList`. Each string from the "historyList" argument is split into its first character and the remainder. The result is added as a `History`, and the list is passed to `HistoryAdapter`. The "LinkedList" in the name is simply wrong. It likely dates from an earlier choice of collection and was never updated. I am renaming the field to `historyList`, which matches the argument key it is built from. I am not switching to a `LinkedList`, because the adapter probably does indexed access, and an `ArrayList` suits that.

The rename touches the declaration, the initialisation, the `add` in the loop and the adapter constructor call. The field has package-private access, so I still need to search the rest of the project for outside references. Existing edge cases stay as they are: a missing argument, and an empty entry that makes `substring(0, 1)` throw. A test only needs to confirm that the adapter still receives one `History` per argument entry, split the same way as before.